The helper class for viewing 9-to-11 clinic implementation records names its date field, its constructor parameter and its getter/setter after "CampImplementation". That looks like a copy-and-paste leftover from the camp implementation code. It misleads anyone reading or calling the clinic view. The date property should be named for clinic implementation, so the class stays consistent with the rest of its "clinic" naming. Anything that reads the date through the accessor, or through the property name, should see the clinic wording.

This view helper holds one clinic implementation record: the id, doctor name, FFR/MSL number, a date, the patient name, mobile number, spirometry flag and similar fields. Every other field except DoctorName and FFR_MSL_NO uses the ninetoeleclinic or clinic wording. The date alone is called Date_Of_CampImplementation, with matching getDate_Of_CampImplementation and setDate_Of_CampImplementation, and the constructor parameter is date_Of_CampImplementation. The name is probably borrowed from a sibling camp helper. It is the only part of the class that says "camp" while describing a clinic record, so I rename it to Date_Of_ClinicImplementation everywhere it appears.

I rename the private field, the constructor parameter, the assignment in the constructor, and both accessors together. That keeps the bean-style property name consistent with the field. Renaming only the getter, or adding the new accessor beside the old one, would leave two names for one value, and the "camp" name would keep spreading. The constructor's parameter order and type do not change, so positional callers compile as they are.

The public accessors change names, and that is the real risk. I still need to search the project for every caller of getDate_Of_CampImplementation and setDate_Of_CampImplementation. Places that bind by property name need checking too: JSP/EL expressions, JSON serialization such as Jackson or Gson, and any reflection-based mapping. These would probably expect a dateOf… or Date_Of_CampImplementation key and would break quietly rather than at compile time. A client reading the serialized output may also need the new key. A test should build the helper through the constructor and check that getDate_Of_ClinicImplementation returns the value passed in. It should also check that the setter updates that value. If the object is serialized, the test should confirm the output uses the clinic-named key.